When a server sends a response but the body is cut short, the API client logs the error and quietly sends the same request again. The request was already delivered, so repeating it can duplicate its effect. Such a call should fail instead of being resent.

In the interceptor, the try block gets a response from the chain and probably rebuilds it from the body it reads. Both catch blocks only log, and control then falls through to a second chain.proceed with a rebuilt copy of the request. So any failure, including one while reading a body that arrives short, triggers a second send. The first call has already reached the server. I still want a retry when nothing came back at all. The line I draw is whether a response was obtained.

I'll initialise response to null so the catch blocks can check it. If it is set, they rethrow. Rethrowing the caught Exception should compile, because Java's precise rethrow lets no checked exception out of that catch, since the earlier catch already takes IOException. Failures before any response still get the single retry. A test should serve a 200 whose declared length exceeds what is written. It should check that the call surfaces an error and that the server counts exactly one request.